Exporting from the mapping CSV writer breaks the writer for later searches. When no export file is known yet, the export asks for one, and cancelling the dialog fails instead of quietly returning. After an export, the writer used for search results is overwritten and closed, and the writer's mapping settings can be lost. Result rows also only reach the file when the writer is closed. Exports should leave result writing and mappings untouched, cancelling should do nothing, and each result row should appear in the file immediately.

Right now `export` replaces the field `out` with a new `PrintWriter` on `file` and closes it at the end. Whatever writer `setup` had opened for results is lost, so later runs write into a closed writer. When `file` is null, `export` calls `setup(null)`, which probably opens a file chooser and a writer on the chosen file. `export` then opens a second writer on the same file without closing the first. If the user cancels, `file` stays null and `new PrintWriter(file)` fails. Result writers are built with `new PrintWriter(filename)`, which has no auto-flush, so rows stay buffered until close.

My plan is to keep the result writer in a local variable before exporting and restore it afterwards. After `setup(null)`, I return at once if `file` is still null. Otherwise I close the writer that setup just opened, because the export writes the file from scratch. For results I switch to a `FileOutputStream` wrapped in an auto-flushing `PrintWriter`, so each `println` reaches the file while the writer stays open across runs. The same fix is needed in the plain `CSVWriter`, whose `export` and setup have the same shape.

There is a second problem in `setup(null)`. It assigns `dbMAP` from the lookup result even when that result is null, and it calls `setupMapping(parameter)` with a null parameter, so calling it from export can wipe or break the mappings. I will only assign `dbMAP` when the lookup finds something, and only call `setupMapping` when parameters are given. Because `dbMAP` can then still be null while `attrmap` is set, the translation step also needs a null check on `dbMAP`. Tests should cover several things: cancelling the export leaves everything unchanged, results written after an export still arrive in the original file, result rows are visible before close, and an export does not clear an existing mapping.